Our custom views read their XML attributes through a hand-kept StyleableAttrs holder instead of the generated R.styleable arrays. That holder can drift from the declare-styleable definitions and adds a pointless dependency. The views should read attributes straight from the app's own resource definitions.

Today ToolBarView passes StyleableAttrs.ToolBarView to obtainStyledAttributes and then walks the TypedArray with getIndexCount and getIndex. Each index is matched against an attribute, so only attributes present in the XML are visited. The real source of truth for those attribute arrays is the declare-styleable in resources, and the build already produces R.styleable.ToolBarView. The file already imports com.JDBGame.game666.R. So I can swap the array reference and drop the unnamed.StyleableAttrs import without adding anything. I'd rather use the generated array than keep the holder in sync by hand.

The same pattern shows up in AlbumStatusBar, which also uses the ToolBarView styleable, and in MyCheckBox, CircleAndValueView, SwitchImageView, SharePhotoView, ColorCard and BorderView. Some of those need the R import added. One risk is that the holder's array order differs from the generated one. Several views read fixed indexes such as 0 and 1 instead of the generated index constants, and the switch in ToolBarView compares attr against index values. Whether each declare-styleable lists its attributes in that same order still needs checking. A test should inflate each view from XML and assert that its fields pick up the set attributes and keep their defaults when an attribute is omitted.